Hosts cannot choose how applets get their web core. Some need to run applets on the system WebView with no X5 core at all. Others want the X5 core fetched from their own server rather than through the X5 SDK. When X5 cannot load and is reset, stale cookies for certain domains should be dropped.

Today FinAppConfig only carries tbsCoreUrl, the base to which "<abi>_release.tbs" is appended, plus display settings such as appletText. Nothing lets the host turn the X5 core off, choose who installs it, or name domains whose cookies should be cleared after a failed core is reset. The tbs helpers being written need these choices from the config the host already passes in. The X5 callback, for instance, logs finAppConfig.isDisableTbs. So I am adding three fields next to tbsCoreUrl: isDisableTbs, isUseLocalTbsCore and needToRemoveCookiesDomains. They are plain constructor properties, not a separate options object, so existing hosts stay source-compatible.

The defaults keep today's behaviour: false, false and null. The cookie list is nullable so that "no list given" differs from an empty list. isUseLocalTbsCore only makes sense with a non-empty tbsCoreUrl, and that pairing probably needs a check where the install happens. If both flags are true, disabling should win. Tests should pin the defaults and confirm that setting isDisableTbs leaves applets on the system WebView.